The sticker button's click listener still uses the old names for the editor's panels, icons and icon-reset method. Across the other listeners the editor's fields are being renamed to one consistent vocabulary. This listener needs to follow suit so it compiles and behaves as before.

Right now StickerButtonListener hides panels through the old field names. It sets controlsPanel to 4 (invisible), and sets toolsPanel, mainPanel, musicPanel, themePanel and volumePanel to 8 (gone). It then clears isPlaying, calls refreshControls, sets stickerIcon to the pressed sticker drawable, and lists the sticker asset folders. The video maker's fields are being renamed to slideLayout, toolsLayout, frameScroll, musicLayout, themeScroll and musicPromptLayout, refreshControls becomes resetToolIcons, and the sticker icon becomes stickerButton. The stop, animation-end and other listeners move to those names too. Without the rename here, this file no longer matches the activity.

I keep this a straight rename and do not change any logic. Every visibility value, the isPlaying reset and the asset listing stay exactly as they are. The mapping is by position in the old listener, the same one StopButtonListener uses: controlsPanel becomes slideLayout, mainPanel becomes frameScroll, volumePanel becomes musicPromptLayout, and so on. I should still check that stickerButton is the view that carries the sticker icon. A check afterwards should confirm that tapping the sticker button leaves the same panels visible or hidden as before and shows the pressed icon.